On the activity screen, any page the web view ends up showing can trigger the message that starts the login check and opens other screens, even after the user has navigated to a page on another site. Only pages on the host this screen was opened with should be able to do that.

In HuoDongActivity, the handler's case 1 goes straight into the login check on UserBean.myInfoBean, and starts LoginActivity when the sso_id is below 1. It never asks which page sent the message. That message is probably posted from the script bridge, so whatever page customeWebView is showing at that moment can drive it. The sibling web screens are getting the same rule: they track pageUrl in onPageStarted and compare hosts before answering. Here the check runs inside the handler, which probably runs on the main thread. So I can read customeWebView.getUrl() directly and skip a tracked field.

I compare the host of the current URL with the host of the intent's "url" extra using TextUtils.equals, and break when they differ. Prefixing both values with "" turns a null into the string "null". That still parses, and it yields a null host. So a missing extra plus a real page host means the message is ignored. Tests should show that a same-host page still reaches the login flow and a page on another host gets no response.